In the incoming-calls test, the alarm test wraps sending the scheduled alarm's PendingIntent in a try/catch that rethrows any exception as an AssertionError. This hides the real failure type and adds noise. A failure to send should surface directly as a test error.

Right now alarmOpensRingingCallWithStoredCaller takes the next scheduled alarm from the shadowed AlarmManager and calls operation.send() inside a try block. Any exception there is caught and rethrown as a new AssertionError with the original as its cause. Send declares a checked exception, which is probably why the wrapper exists. The effect is that a failure to send looks like an assertion failure rather than an unexpected error, and the real cause sits one level down in the trace.

The simpler route is to declare throws Exception on the test method and call send() directly. JUnit reports any thrown exception as an error with its own type and stack trace. Nothing else in the test depends on the wrapper: the looper idle, the CALL_TIME check against -1, and the inspection of the next started activity stay the same. The test's meaning does not change. It should still show that firing the alarm clears CALL_TIME and launches the ringing call with the stored caller.